The salary record test finds the year header through the year arrow image, ivYear, and opens the year's detail by clicking the header child right after that arrow. This ties the test to one layout arrangement and skips how a user actually reaches the control. The test should find the year's total and open its detail by the visible "年度薪资" label, and it should keep passing when the header's layout changes.

Right now SalaryRecordTest looks up ivYear to get the header ViewGroup. It reads the year's total as the text right after the year string, and it opens the detail by calling performClick on the child at indexOfChild(ivYear) + 1. The first and last of these steps depend on where the arrow sits in the header. Across the other flow tests we are moving off id- and index-based performClick calls and toward tapping what the user sees, through AppRun.tapText and AppRun.tap. AppRun.tap now also climbs to a plain clickable View laid over the target in an overlapping group, so tapping a label reaches whatever actually handles the touch.

I still need the header to roll back a year in January, since that step clicks header.getChildAt(0). I'll get the header as the parent of clTime, which probably shares that header with the year controls; I should confirm that in the layout. The total becomes the text following "年度薪资". That is a fixed label, so a year string showing up somewhere else in the texts can no longer throw the read off. Opening the detail becomes tapText(record, "年度薪资"), and the ImageView import goes away. The test should still check three things: the yearly total equals the sum of the rows' fourth column to within 0.01, the row count matches the month count, and the dialog reads exactly "N个月工资合计，含绩效与挖币奖励".